The code that loads the Main coroutine dispatcher refers to types and methods with unclear names (v_2, g_2, M(), d2.c_2). It cannot be read, and it cannot be compiled against the real kotlinx.coroutines API. I want it written against the standard MainCoroutineDispatcher and MainDispatcherFactory types, so that real factories plug in and the fallback behaviour can be followed.

MainDispatcherLoader is the class I am changing. Its tryCreateDispatcher currently takes a g_2 factory and returns a v_2 dispatcher. isMissing checks whether dispatcher.M() is a MissingMainDispatcher. The unreachable branch after throwMissingMain throws a d2.c_2. From how they are used, these map to MainDispatcherFactory, MainCoroutineDispatcher, getImmediate() and KotlinNothingValueException, so I am switching the imports and signatures to those. For the unreachable branch I keep throwing KotlinNothingValueException rather than something like an AssertionError, because MissingMainDispatcher uses the same pattern after throwInitFailure. isMissing still depends on the placeholder returning itself from getImmediate(); a real dispatcher should return its own immediate variant, which is never a MissingMainDispatcher.

Other files need the same treatment. MissingMainDispatcher needs dispatch, isDispatchNeeded and getImmediate under their real names. It also implements Delay, so it needs failing delay, scheduleResumeAfterDelay and invokeOnTimeout. Its toString should use Intrinsics.stringPlus. In the tests, the anonymous MainDispatcherFactory now has to implement getLoadPriority. The tests should pin down three things: a working factory's dispatcher comes back unchanged and is not reported as missing; the placeholder's dispatch throws IllegalStateException with a message ending in "failed to initialize. hint"; and isDispatchNeeded throws when there is no cause.